The view-binding class used by the bottom sheet for automatic city selection is named SelectCityAutmaticallyBottomDialogBinding, with "Automatically" misspelled. Correct the misspelling so the binding name matches the dialog class and is easy to find and type. Screen behaviour stays the same.

SelectCityAutomaticallyBottomDialog is spelled correctly, but it imports and inflates SelectCityAutmaticallyBottomDialogBinding, which lacks the "o". That class is generated by view binding, so its name probably comes from the layout file name, and the misspelling most likely starts there. The fix is to rename the layout resource so the binding comes out as SelectCityAutomaticallyBottomDialogBinding, then update the import, the generic parameter and the inflate reference here. A type alias or a wrapper would keep the typo in the resource, so I'm not using either.

Renaming the layout changes its R.layout identifier as well as the binding class. Any other code that uses the old binding or the old layout id, including navigation graphs, other dialogs or tests, still needs to be checked and updated. The project has no runtime logic to test for this. What matters is that the project compiles and the dialog still inflates and opens from navigation as before.